The private helper in RecordsActivity that returns the current time string is called getT. The name says nothing about what it returns, so readers of the request-building code have to open it to see what "endTime" gets. Give it a clear, descriptive name.

Right now getT builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats new Date(), logs the result under TAG with a "getT:" prefix, and returns it. The request setup fills "endTime" with this value, next to the logged-in username and a fixed "startTime". The only fault is the name. I'll rename it to getCurrentTime, which matches its javadoc. I'll keep the behaviour unchanged: same format, same time zone, same assignment to the dateformat field.

The rename reaches three places. The first is the call in the request map. The second is the comment above it, which refers to getT by name. The third is the log prefix, so the log output matches the new method name. The method is private and no other file depends on it. Because behaviour doesn't change, the only useful check is that "endTime" still gets a 19-character timestamp in that format.